In the list of web apps that need no install, every third tap shows an interstitial ad and then nothing else happens. The user has to tap the same site again to open it. Once the ad is closed, the site they chose should open.

Today, when shouldShowAds is true and adCounter is a multiple of 3, a successful interstitialAd.a() resets index_admob to 0, and the site is not opened in that branch. The close callback b() only calls loadInterstitialRequest() to prepare the next ad, so the user's choice is lost. The test currently expects tap(0) and tap(2) to return null on those turns. The simplest fix is to call openWebsite() in the close callback after reloading the ad. That way the site opens after the ad rather than over it. Opening the site right away in the tap handler is the other option, but it would cover the ad, so I rule it out. I also need to update the comment next to the counter logic.

The test should check that the ad turn still resets the counter to 0 and now opens the tapped site, m.facebook.com for tap(0) and web.whatsapp.com for tap(2). The ordinary turns in between should still open messenger.com and facebook.com.